QueryContext and the builders that feed it still declare tableFilter as a TableFilter and sortSpec as an ActivityTracker. The converter call sites pass a RelationshipCollector and a ModelCollector for these slots. The context classes should accept those types so the conversion path compiles and wires up consistently.

QueryContext stores every constructor argument as-is, without null checks. Its tableFilter field is currently typed TableFilter and its sortSpec field ActivityTracker. ContextBuilder has the same fields, and so does ConvertArgsBuilder through withTableFilter and withSortSpec. ModelSaveTask builds a ContextBuilder with relCtx and handler in those positions. ProjectConverter is also moving from Context2 and CdBuilder to QueryContext and ConvertArgsBuilder. The mismatch is in the declared types, so I retype the two fields and the constructor parameters to RelationshipCollector and ModelCollector. I keep the field names and the parameter order as they are, so positional call sites don't shift.

I could add adapters that wrap the collectors in the old interfaces. That would only add indirection, because all three classes just carry these values through. QueryContext, ContextBuilder and ConvertArgsBuilder have to change together. Any other reader of tableFilter or sortSpec that calls TableFilter- or ActivityTracker-specific methods still needs a look. A test should build a context through ContextBuilder with real collectors and check that QueryContext exposes those same instances.